The specification setting screen marks its HTTP response handler with an annotation from an unclear package, `com.d.b.h`, while other screens use a mix of different subscriber annotations. Every event handler should use Otto's `Subscribe` so the event bus reliably delivers `ApiRespondData` responses to this screen.

Right now `SpecificationSettingActivity.onHttpResponse(data: ApiRespondData<*>)` is annotated with `@h` imported from `com.d.b.h`. It reads the response tag and handles only tags registered through `addTag`. Across the app, handlers are split between `com.d.b.h`, `com.d.b.Subscribe`, `c.h.b.h`, `c.h.b.h_2`, `c.h.b.Subscribe` and `event.bus.core.Subscribe`. If the bus that posts `ApiRespondData` is probably Otto, it only looks for methods marked with Otto's own annotation, so a handler marked with any other annotation may never be called. I am replacing the import with `com.squareup.otto.Subscribe` and marking the method `@Subscribe`. I am not adding an alias or wrapper annotation, because that would keep the inconsistency going.

The body and signature stay as they are. Otto needs a public method with one parameter, and this Kotlin `fun` is public by default and takes one argument, so it qualifies. The other activities, dialogs and fragments need the same swap, both their imports and their annotations, including the `h_2` users. A test should register the activity on the bus, post an `ApiRespondData` with a tag added through `addTag`, and check that the handler runs. It should also check that a response with a tag that was never registered is ignored.